Sharing to WeChat sometimes lands in the wrong place: when two share helpers exist, one for friends and one for Moments, whichever was created last decides the destination for both. Image shares can also fail or send oversized previews, because the thumbnail is as large as the full image. Each helper should keep its own destination, and image thumbnails should be small.

`WeChatShareHelper` keeps its `timeline` flag in a static field, and the constructor writes `WeChatShareHelper.timeline`. Any helper built later therefore overwrites the scene of every helper already alive. A screen that holds a friend-share helper and a timeline-share helper ends up sending both to the same scene. The fix is to make `timeline` an ordinary instance field and assign it with `this.timeline`. I also rewrite the field's doc comment, which currently describes the shared behaviour. I considered a setter, or passing the scene into each share call. Those would change the public API, while making the field per-instance matches what the constructor already implies. Reads of `timeline` elsewhere in the class should work unchanged as instance reads. I still need to check that no static method reads it, because that would stop compiling.

In the image share path, the thumbnail is made with `Bitmap.createScaledBitmap` at the bitmap's own width and height, so it is a full-size copy. WeChat probably limits thumbnail data size, which would make large images fail. I scale the thumbnail to 150x150 instead and keep compressing it through `compressBitmapToBytes`. Non-square images get distorted by this, which is acceptable for a preview. Tests should construct two helpers with different flags and confirm each keeps its own scene. They should also confirm the thumbnail is 150x150 regardless of the source size.